The splash screen code carries redundant casts that trigger IDE and lint warnings: a cast on the result of findViewById, and a pointless round-trip through double when computing the image size. These should be cleaned up with no change in behaviour, to match the similar cleanup across the app.

In setSplashImage, the ImageView lookup casts the result of findViewById to ImageView. That cast is probably unnecessary now, since findViewById is generic in the newer SDK and infers the type from the assignment. The size calculation is noisier. It computes width / 2 or height / 2 as integer division, then widens the result to double and casts it straight back to int. That does nothing. The existing comment already relies on integer division truncating, with 1081 giving 540, so the casts don't change rounding at all.

I'll drop both kinds of cast and assign width / 2 or height / 2 directly. Both the portrait and the landscape branch get this treatment. That keeps the truncating behaviour the comment describes. I'm choosing not to switch to real floating-point division, since that would raise the question of how to round and could change pixel sizes. The same findViewById cleanup is happening in MainActivity. A check only needs to confirm that the splash image still gets square layout params of half the width in portrait, or half the height otherwise, including for odd values.